Some local variable names in the home page activity are misleading or misspelled. The profile button's click handler stores its intent in a variable named after a speed test. The access-check response handler reads the transport-plan entry into a variable named after a "current manager", and the staff-plan one is misspelled. These names make the access logic hard to follow and easy to misread. Rename them to say what they hold, with no change in behaviour.

Today `onRightThreeClick` builds an intent for `ProfileActivity` but stores it in `intentSpeedTest`. It is probably a leftover from a copied handler, and it suggests the wrong destination. In the access-check callback, the comment says element 0 is the staff-plan access and element 1 the transport-plan access. The code puts them in `accesStaff` and `acceessCurrentManager`. The second name looks like a different permission altogether. Someone reading `AppConstant.isAccesstoTransportPlan` being set from a "current manager" object could easily suspect a bug or swap the indices. I'll rename them to `profileIntent`, `staffPlanAccess` and `transportPlanAccess` so the names match the comment and the flags they feed.

This is a pure local rename. The null checks, `optJSONObject(0)` and `(1)`, the `optString("Value").equalsIgnoreCase("true")` tests, and the follow-on `getFullUserName` call all stay exactly as they are. I won't rename `AppConstant.isAccesstoStaffPlan` or `isAccesstoTransportPlan`, even though their spelling is odd. They are fields, probably read in other places, and renaming them would widen the change beyond this file. Because only method-local names change, nothing else needs to change. A test need only confirm that behaviour is identical. Element 0 "true" sets the staff flag and element 1 "true" sets the transport flag. A null array, a missing element or a missing "Value" leaves the matching flag false.